In MapboxFragment, the local value that holds a geofence's circle radius is misspelled as `circleRaius`. The typo makes the geofence-drawing code harder to read and to search. It should be spelled correctly, and drawing on the map should stay exactly the same.

In the method that draws a geofence on the map, the code returns early when `geo.radius` is 0. Otherwise it computes `geo.radius.coerceAtLeast(0).toDouble()` into a local called `circleRaius`. That value is the radius in meters for the main circle built with `TurfTransformationSupport.circle`, and half of it is the radius of the pulse circle around the same centre. The only problem is the misspelled name. Anyone searching for "radius" misses it, and it reads like a mistake.

I'm renaming the local to `circleRadius` and updating both places that use it: the main circle and the `circleRadius / 2` pulse circle. It is a method-local `val`, so nothing outside this method can refer to it and no other file needs to change. The values and the source IDs passed to `GeoJsonSource` stay the same, so behaviour doesn't change. A new test isn't really needed. A compile check is enough, and any existing test that checks the circle and pulse-circle sources should still pass unchanged.